Messages coming in over a TCP stream sometimes get parsed wrongly or fall out of sync. Reading a field only detects end of stream; a read that returns fewer bytes than requested is accepted as if complete. Every message field should be read in full, and a message whose data stops early should be rejected.

In the proxy wrapper, the destination-port list length and each two-byte destination port are read with is.read and checked only for -1. On a socket stream, read can legitimately return a single byte when the second has not arrived yet. We would then decode a half-filled buffer with Bin.wordToInt, write it into headerStream and misread the rest of the stream. Checking for -1 alone cannot tell a short read from a complete one. I can't just retry read in a loop here either, because the same pattern exists in every message reader.

So I'll use readNBytes. It blocks until the requested count arrives or the stream ends. Then I treat any result below the requested length as failure, returning false as the code already does. The same conversion is needed in the other message classes and in the shared header parsing. A test should feed a stream that delivers one byte per read and confirm the ports decode correctly. It should also feed a stream that ends mid-port and confirm the parse returns false.